The gif chooser observer calls the coroutine launcher, the album-id preference delegate and the view model's live data through names that are unclear and do not match the public Kotlin and AndroidX APIs. Reading the code is hard and it probably does not build against the real libraries. It should use the standard API names and keep the same behaviour.

Today, when an album with an id is chosen, ChooseGifObserver starts LoadGifsCoroutine in the view model scope through BuildersKt.x. That call passes two nulls and a trailing 3, which is a default-arguments mask, so the null context and start are never used. It then stores the id through userPreference.albumIdPreference using delegatedProperties[4] and publishes the album with errorLiveData.k. I want the public calls instead. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are exactly what the mask was selecting. The delegate field becomes albumIdDelegate, the name ChooseVideoCallback already uses on UserPreference, and it is set with setValue. The publish becomes LiveData.setValue.

The other choosers, the home result handler, the preset fragment and the sticker editor have the same launch calls, so they should get the same rewrite. The preset fragment already calls launch but still passes the null-and-mask form, so it needs the explicit context and start too. I assume k was setValue rather than postValue. setValue needs the main thread, which this observer callback is probably on, but that needs a check. A test should show three things when an album with an id is picked: the gif load starts in the view model scope, the preference holds the new id, and errorLiveData carries the album right away.